The two price-check stages use throwaway local names that make the code hard to read. The second stage builds its passenger list in a variable called `_2stPassenger` and loops with `tmp`. The first stage loops over its listeners with the misspelled `tmplistenr`. Anyone reading these loops has to work out what each name stands for. The names should describe what they hold. Behaviour must stay exactly as it is: same request fields, same passenger data, same listener notifications.

In `Plane2stCheckPriceModule`, the second-stage request gets its passenger list in steps. First, `passengerHolder.refreshData()` must succeed. Then each element of the holder's data is cast unchecked to `PlanePassenger2` and wrapped in a `Plane2stCheckPriceRequest.Plane2stPassenger`. Each wrapped passenger gets the insurance amount, id and name from the first-stage result. The wrapped passengers are collected into a list, and that list goes to `setPassengerinfo`. The list is named `_2stPassenger`, a leading-underscore name whose meaning is unclear, and the loop variable is `tmp`. Neither says what it holds. The plan is to name the list `passengers` and the loop variable `passenger`. I'll use the same idea in `Plane1stCheckPriceModule`: the loop that calls `complete1stCheckPrice` on every registered listener will use `listener` instead of `tmplistenr`.

The change is limited to these local names. I could restructure a little while I'm in here, for example by fetching the insurance object from `plane1stCheckPrice.getOta()` once instead of three times per passenger. I'm leaving that out. It would mix a behaviour-neutral rename with a real edit to the code. The comments about the unchecked cast and the early return on a failed `refreshData` stay accurate either way. The unchecked cast, the `ClassCastException` risk it carries, and the per-passenger insurance assignment all stay untouched.

All these names are local, so nothing outside the two methods needs updating. I'll check that `passengers` doesn't shadow a field or another local in that method. A compile proves the rename is complete. The existing price-check behaviour is what a test should confirm. The second-stage request should still carry one passenger entry per holder item, each with the first-stage insurance fields. First-stage success codes should still notify every listener once.